ScheduleImmediatelyFragment2 is typed against a binding and view model referenced through short, unclear package aliases (d7, m7) rather than the project's real generated binding and view-model classes. The fragment should be typed against its actual layout binding and the view model in the project's viewmodel package, so it stays consistent with the other fragments.

Right now the fragment extends BaseVmFragment with ScheduleImmediatelyViewModel from the m7 package and a ScheduleBinding from d7. Those names do not match the generated data-binding class or where the view models live. Other fragments are moving to bindings in com.fenrovio.football.databinding, such as FragmentMineBinding and FragmentSubImmediatelyBinding, and to view models in com.fenrovio.football.ui.viewmodel. This fragment is probably backed by a layout named fragment_immediately2, so its binding should be FragmentImmediately2Binding. I'm fixing only the type arguments and imports and leaving the body alone, because the base class handles binding and view-model creation.

I'm keeping the other odd imports as they are, including k7.ScheduleAdapter and d.EdgeSpacingDecoration. That keeps the change small, and I'd rather not guess where they should move. I still need to confirm that layoutRes points at the layout that generates FragmentImmediately2Binding and that ScheduleImmediatelyViewModel actually exists in ui.viewmodel. Anything the body accesses through the binding has to exist on the new class. The test that matters is that the module compiles and the fragment inflates.